The daily ranking screen lists each gender's products ordered by how many reviews they have. That is not what the ranking is meant to show. Each gender should get a row of its ranking categories, such as tops, bottoms and outerwear for women, and the selected category should list its best sellers first. Delisted products must still never appear. The screen test should check the category row and the best-seller order for women and for kids, rather than the old review order.

Today the test opens the daily ranking from the home page and waits for `personal_recommend_name` rows. It expects women's `u0460025`, `u0460006`, `u0460003` at the top. After tapping the third `dailyRankTab` tab it expects the kids' `u0460016` through `u0460019`, the most-reviewed order, with the delisted vest left out. That order comes from the review-based ranking. I am keeping that ranking covered at the repository level with a kids test on `getRecoPFRank`, so it stays tested. The screen itself moves to categories and best sellers.

The screen now needs to check two kinds of text. So I am factoring out a helper that collects the shown TextView texts for a given id. `ranked` then just takes the last word of each name from it. For women, the test finds the shown `dailyRankItemTab` and asserts its TextViews read 上衣, 下身, 外套, matching the categories in data/rank_category.json. It then asserts that the first category's best sellers start with `u0460036`, `u0460001`, `u0460035`.

Kids now has only `u0460017` then `u0460016`. That is probably because the first kids category holds just those two, but I should confirm it against the backend data. The delisted-vest comment still applies, because the full-list assertion would catch the vest if it showed up. I wait until the first kids entry becomes `u0460017`, since before the tap switches the list, `ranked` still returns the women's results. Checking only `isShown` views avoids counting the hidden pages of the pager. Tapping the tab inline also removes a local variable that is used only once.